The editor's bottom bar can't yet back the text style panel. It has no place to hold the style of the text selected on the page (its selection info and font), no knowledge of whether the app is in dark mode, and no way to set the current color on the color panel. The style panel needs these so it can show the selected text's color and font and let the user adjust them.

The bottom bar currently holds its tool state (editMode, selectedTool, currentItem), the panels (extraPanel, toolsLayout, colorPanel), and a simple animatePanel that only flips visibility. The style panel, which the editing activity wires to bar.colorPanel, has nothing on the bar to read from. I'll add nullable holders for the selection's ZjPDFCore.SelectInfo and FontInfo, and a darkTheme value taken once from ThemeHelper.isDarkMode(context) at construction. I'll also add view references for the color marker and preview, the font name label, and the increase and decrease size buttons, so later panel code can bind them.

For the color I want one entry point, setColorSelected(color, fromUser), that forwards to colorPanel.setColor. The fromUser flag keeps a programmatic update, such as reflecting a newly selected span, apart from a user's pick, which is probably what decides whether listeners fire. colorPanel may be null, so the call is null-safe and does nothing when no panel exists. These fields start null and are filled in later, so callers must tolerate that. darkTheme is read only once, so a theme change while the view is alive is not reflected. A test should check that setting the color reaches the panel and that a bar without a panel does not crash.